The shared settings field that holds the current chord's pitch classes is called `triadIntervals`, and the scale's pitch classes live in `majorIntervals`. Neither name is accurate. The chord field holds actual note indices, not intervals, and it is not limited to three notes. The scale field is not limited to major scales either. These names mislead anyone reading or testing the code, so the fields should be named for what they actually hold.

When a chord is chosen, the code allocates `Settings.triadIntervals` with one slot for the root plus one per entry in `MusicData.chordIntervals[chordIndex]`. It stores `rootIndex` first, then adds each interval to the root and wraps the sum once into 0..11. So the array holds absolute pitch classes. A seventh chord like C7 gives four of them, not three, and none of them are intervals. The chord display, the note-highlight test in `isInScale`, the playback sequence sizing and the scale-list matching all read this array as notes. I'll rename it `chordNotes`. I'll also rename `majorIntervals` to `scaleNotes`, since it holds a scale's pitch classes whatever the scale.

The work is a pure rename. Every read and write has to follow, including the other canvases, the tests, and comments that mention the old names. The declaration in `Settings` is the one spot I still need to change and check. Behaviour must stay identical, so the existing assertions still hold under the new names, for example {3, 7, 10, 1} for C7 and {3, 5, 10} for the other chord case.